The end-of-level score tally and the flash-card game pick their sound effects by bare integers such as 7, 8 and 9 passed to playSound. Nobody reading these calls can tell which effect is meant without looking up the sound service's loading order. That also makes it easy to play the wrong sound by accident, or to break things if the order ever changes. The calls should name the effect they play, such as the card flip or the score counting sounds, so they are readable and tied to one shared definition. What the player hears must not change.

Right now the score tally in LevelOverActivity works like this. The score is a fraction. Above 0.75 it plays sound 9 three times: once at once, then twice more on a background thread with a sleep of about 100 ms before each. Above 0.5 it plays sound 9 twice, and above 0.25 once. Above 0.01 it plays sound 8, and at 0.01 or below nothing plays. FlashCardActivity plays sound 7 whenever cards are hidden, shown or flipped one at a time. The explanatory comment above the tally also talks about "sound 9" and "sound 8". It only makes sense if you already know the numbering.

I want named constants on SoundServiceImpl so each call states its intent: SOUND_COUNT_5 for 9, SOUND_COUNT_1 for 8, SOUND_FLIP for 7. The alternative would be a method per sound, like playFlip(). That widens the service interface and repeats the same call shape. Constants on the implementation keep playSound(int) as it is and keep this a pure rename. Each constant's value must be exactly the integer it replaces, and I still need to check that against the service's load order. Getting one wrong would silently change the audio.

Nothing about thresholds or timing changes. The comparisons, the 100 ms sleeps, the thread and the play counts all stay the same. The comment needs rewording to use the new names. Any class that uses a constant needs the SoundServiceImpl import, and FlashCardActivity gets one. Other callers that pass literals probably exist too and should be converted at the same time. A useful test checks that each constant equals the index the service registers for that effect. It should also check that a tally for a given score still triggers the same number of plays as before.